Phone-number validation in registration goes through a general catch-all `Utils` helper, while the login, WeChat-binding and sub-account screens are moving to a shared input-checking utility. Registration should use the same check, so every screen accepts and rejects phone numbers the same way.

RegisterActivity reads the phone, password, verification code and invitation number. It rejects the phone with the centred toast "手机号码格式不对" when `Utils.isPhoneLegal(phone)` is false. Next it checks that the password is at least 6 characters. Other screens such as LoginActivity, BindWechatActivity and AddTaccountActivity are switching to `InputCheck.isPhoneNumber`. If registration keeps calling `Utils`, it may drift from them, and a number accepted at sign-up could be treated differently at login, where the same check decides between the phone and login-name endpoints.

I swap the call to `InputCheck.isPhoneNumber` and drop the `Utils` import, since nothing else in this file seems to need it. The toast text and the order of the later checks stay as they are. I still need to confirm that `InputCheck` is imported or resolvable here. I also need to check whether any other caller of `Utils.isPhoneLegal` remains. A test should pin down that valid and malformed numbers, including those with surrounding whitespace, give the same result at registration and at login.